Many parameters in TeammateCafe are called partner, partner1, partner2 or partner3 whatever they hold: a phone number, an image count, a send time, a fan count, a page size, a nickname. Reading a method means digging through its body to learn what each argument is, and callers cannot tell from the signature what to pass. Each parameter should carry a name that says what it means, and inputs a method ignores should be clearly marked as unused. Behaviour, signatures and types must stay exactly as they are. Sibling classes are getting the same cleanup.

Today the helpers in TeammateCafe give almost every parameter the same placeholder name. buildConversationKeyPartnerTeahouse takes partner1 and partner, which are two ids it orders with compareTo. getImageGridSpanSidekick takes partner, which is an image count. buildBodyInfoPlaymatePatron takes partner next to weight, and that partner is a height. isTeammateMessageRecallable takes a long partner that is a send time compared against a 343000 ms window. getCoffeehouseNextPageOffset has partner and startTime, which are really a page size floored at 4 and an offset floored at 0. The comments already say what the values mean; the names say nothing.

The cause is just naming, so the fix is a rename and nothing else. I give each argument the name its own logic implies: firstId and secondId, imageCount, height, phone, sendTime, text, pageSize and offset, total and months, fansCount, visitorCount, name, sex, and content. Where a method takes a value and never reads it, as with the leading long in getSidekickAveragePerMonth and formatVisitorCountBuddyCanteen or the long[] in resolveSexLabelPatioBistro and updatePraiseCountPalTavern, I call it unused. The extra partners and parties arrays stay as they are, and so do the checksum and tokenizer loops. I could reorder or drop the dead parameters, but that changes signatures and every caller, which is beyond this task. Renames keep the types, order and arity, so Java callers compile unchanged.

I check each new name against the locals in its method. trimMesshallMessagePreview already has a local called text, so its parameter becomes content and not text. checkBuddyNicknameLegal has a local nickname, so its parameter becomes name. In parseClassmateSafeInt there is no such local, so text is fine there. In updatePraiseCountPalTavern I rename only the ignored array; startTime and startTime2 are read in the return expression, and renaming them means changing that expression, so I leave them for a later pass.

I must not touch the string literals, the bounds or the operators while editing. That covers the "_acquaintance_" separator, the cut points 1028/8714 and 1129/9709, the 32-character preview limit, the regexes, and the ternaries in getImageGridSpanSidekick. Every replacement in a body has to be a one-to-one name swap. The risk is mixing up firstId and secondId in the ordered key, or total and months in the division. Since parameter names are not part of the compiled signature, only code that reads parameter names by reflection could notice. That is probably none, but it still needs a look.

The same kind of cleanup runs through the other classes in the package, such as ComradePatron, ComradeTeahouse and PalCanteen. There, placeholder locals and parameters become names like tokenizer, keys, builder, height, weight and unused. I keep my names consistent with theirs, which is why the height/weight pair in buildBodyInfoPlaymatePatron matches buildChumBodyInfo.

Tests should pin behaviour, not names. The conversation key for ("b", "a") must still be "a_acquaintance_b", and a null id must still give "teahouse". The grid span must give 1 for counts of 1 or less, 3 for 2 and 4, and 5 for 3 and everything else. 7 and 2 must average to "3.5_canteen", and zero months must give "pal". 2500 fans must format as "2.5_bistro" and 10000 as "1.0_buddy". The page offset must apply its floors of 4 and 0. A long message preview must cut at 32 characters. If these pass unchanged, the rename did not move any argument.